Raid mobs whose feature override mode prefers natural features fail to spawn correctly in two cases. A mob type with no natural feature rule at all (a spider, for example) breaks the merge. So does a mob whose natural rule lacks the raid's ender swap while the raid config supplies one with effects (a zombie, for example). In both cases the raid's features should simply fill in what the mob lacks, and the mob should join the world and be marked processed.

`processPrefer` assumes both `alpha` and `beta` exist. It dereferences `alpha.jumpOverPit` and `beta.jumpOverPit` right away. When one side is null, as with a mob type that has no natural rule, it fails at the start. The documented intent already covers a missing feature by taking it from the other side. I extend that intent to the whole object: if either argument is null, return the other as is. I do this with a guard at the top and update the Javadoc to match. This beats null checks at every call site, which I would still need to find and keep consistent.

The second failure is in the ender swap merge. When `alpha.enderSwap` is null, the early copy makes `alpha.enderSwap` and `beta.enderSwap` the same object. The existing comment assumes merging a feature with itself is harmless. But the effects merge takes `alpha.enderSwap.effects` directly and changes it in place while iterating `beta.enderSwap.effects`, so with one shared list the loop walks a list that it also changes. I work on a copy in a new `ArrayList` so the iteration source stays untouched. I still need to check that the merged list is actually stored back into alpha's ender swap rather than being dropped, since it is no longer the list held by alpha.

A test should spawn raid mobs tagged with MIX_PREFER_NATURAL and a raid ender swap that carries two effects. It should use one zombie whose natural rule lacks ender swap and one spider with no natural rule. Both must spawn and carry the processed tag.